The app no longer builds against the updated frame library. Its helpers such as dp2px, getColor and inflate3 now sit under DimensionUtils and are no longer top-level extensions. The base classes now expose mActivity and mContext properties, and getActivity()/getContext() have gone. VideoActivity and the adapters need to compile again without any change in behaviour.

VideoActivity currently imports the top-level dp2px from com.alnonor.frame.extend. It calls dp2px(this, 250F) to set the portrait player height, and it passes getActivity() to StatusBarHelper.setup in onBeforeStatusBarSetup. Both forms are gone from the library now. I'll import DimensionUtils and call DimensionUtils.dp2px(this, 250F). I'll pass mActivity instead of getActivity(). That keeps the same 250dp height and status-bar setup, using the form the rest of the code is moving to. In BaseActivity, for example, getColor becomes DimensionUtils.getColor and getActivity() becomes mActivity.

I'm qualifying the call rather than importing DimensionUtils.dp2px as a member. That matches BaseActivity and keeps the call site clear. Other callers need the same treatment. The adapters switch to DimensionUtils.inflate3/getColor and mActivity, and along the way their misspelled contaxt is corrected to context. Nothing else in VideoActivity should change. A quick check is that it compiles, that the player is 250dp tall in portrait, and that the status bar is still set up.